The keyboard code reaches the running input-method service through a static accessor on WDIMEService named processQueue(). The name suggests work being queued or processed. In fact callers use it only to get the service and call methods on it, such as resetComposing, addToDragLayer, setDragLayerActive, addSelfView and onStateChanged. Anyone reading the collection panel, the search views or the keyboard base view is misled about what happens. The accessor should carry a plain, conventional singleton name, and every caller should use it, with no change in behaviour.

Every place that needs the input-method service calls WDIMEService.processQueue() and then invokes an instance method on the result. In the collection panel, the keyboard-height entry calls resetComposing and then either shows a toast for the handwriting keyboard or adds WDIMEKeyboardAdjustHeightView to the overlay layer. The four keyboard-type switches reset composing before changing the type, and the search entry pushes a WDIMESearchInputView onto the drag layer. The order, goods and search-input views use the same accessor for setDragLayerActive and addToDragLayer, and the keyboard base view uses it for addSelfView, addOtherView, setSelfShown and setOtherShown. None of these callers treats the return value as a queue. They all treat it as the service object, so the name is the only problem.

I rename the accessor to getInstance(), the usual Java name for a singleton getter, so each call site reads as "get the service, then act on it." I considered keeping processQueue() as a deprecated alias that forwards to the new method. That would let old callers build, but the misleading name would stay around and keep getting copied. The callers all sit inside this codebase, so a clean rename of the declaration and every use is simpler. It also means the compiler reports any use I miss.

Behaviour must stay exactly the same. I change only the receiver expression at each site and leave the arguments and call order alone. That includes resetComposing running before each KeyboardConfig setter, the setDragLayerActive(true) call before addToDragLayer in the search views, and the analytics calls. Whatever the accessor returns when the service isn't running should also be unchanged, because the rename shouldn't touch its body. I still need to check how it handles that case, since these views may fire callbacks after the service has gone.

The same swap is needed wherever else in the project the old name is called, beyond the panel, search, order and keyboard-base views I already know about. A project-wide search for processQueue and a full build should turn up any I miss. Since there is no logic change, a clean compile is the main check. Beyond that, manual or instrumented checks should confirm a few things. Switching keyboard types still clears composing text. Choosing keyboard height on the handwriting keyboard still shows the toast instead of the overlay. The search, clear and cancel actions in the goods and order search views still push or pop drag-layer views as before.